Changing the delivery on an internal delivery correction clears the current document, its fields and rows before checking whether the user may read internal deliveries. A refused user loses the work anyway. The permission should be checked first, so that a refusal leaves the document untouched.

In `changeDelivery` the code first asks for confirmation when there is a delivery number or existing rows. On agreement it resets everything: the document is cleared, the fields are emptied, `supplierButton` is enabled, `openButton` is disabled and `selectedRowIndex` goes to 0. Only after that does it call `Settings.getDialogs().authorize` with `UserRights.READ_INTERNAL_DELIVERY`. A refusal therefore returns with the document already wiped and no delivery chosen. Moving the authorization to the very start of the method makes a refusal return before the confirmation question and before any reset, so nothing changes. I could keep the check after the confirmation and before the reset, but then the user answers a question that has no effect, and putting it first matches what the sibling editors are now doing.

After a successful authorization the flow stays the same. The question is asked only when there is something to lose, and a NO answer still leaves everything as it was. A test should fill the panel with a row, refuse READ_INTERNAL_DELIVERY, and check that the rows and delivery number survive.